The match tests and the play tests each carry their own copy of the code that builds a 7×10 board from its lower rows, given as digit strings. Both should build boards the same way from one shared place, so the rule lives once and cannot drift apart.

MatchTest has a private static board(String... lowerRows). It makes an int[7][10], fills the bottom rows from the strings one digit per cell, and leaves the rows above empty. PlayTest's board(GameHost, ...) repeats that same loop before it sets GameScreen.gameArray. I'll move the loop once into GameHost, which the Robolectric tests already use as their shared harness, as a public static board(String...). MatchTest then pulls it in with a static import, so calls like board("...") read exactly as before. PlayTest keeps its own wrapper, which draws the matrix and runs a frame, but gets the cells from GameHost.board.

The MatchTest class comment talks about rows 0 and 1 being empty. That is true only for inputs of five rows or fewer. The shared method's Javadoc describes the layout in general, so I'll cut the class comment down. Inputs with fewer than 10 characters or more than 7 rows still throw, as they do now. No new test is needed, since the existing MatchTest and PlayTest cases should pass unchanged.